On the budget list, each budget card's previous-period and next-period arrows and its "add category" control do nothing useful. Pressing them ends in an IllegalStateException ("method reference … not written yet"). Users can't move a budget's shown period or add categories to a budget from the list. These three card actions need to work so the list is usable.

The method-reference lambda dispatches on $id. It handles the budget form's name and type updates from id 7 onward and the login confirmation entries. Ids 4, 5 and 6 fall through to the default branch, and its comment says the list's view model has no prevPeriodForBudget, nextPeriodForBudget or showCategoryPickerForBudget yet. BudgetViewModel now has all three. Each takes a BudgetItem and updates the per-budget period state or opens the picker's selection state. So the dispatcher only needs three cases that cast this.q to BudgetViewModel and p1 to BudgetItem, call the method, and return the unit value like the other cases. I keep the stale comment out of the default branch so it doesn't mislead.

I'm calling the view model directly rather than adding helper classes like the form's BudgetEditFormCalls. The methods are plain public members, so a helper would add nothing. One edge case: the period methods use getValue on periodStates, which will probably throw if a budget id is missing there. That needs a look. A test should check that ids 4–6 reach the right method with the given budget, and that unknown ids still throw.